The square-root quiz stores its answer log in a shared results list named `memoryCards`. That name suggests a memory card game, which misleads anyone reading the quiz, the score screen or the tests. The field should be named for what it holds, the quiz's answer entries, with behaviour left as it is.

In `GameResults`, `memoryCards` is a static list of `ResultEntry`. `QuizSquareRootActivity` clears it when a round starts and again on restart, and appends one entry on each right or wrong answer. `ShowScoreSquareRootActivity` passes it to `SquareRootResultAdapter` when the mode is "QuizActivity". Nothing about it concerns memory cards, so the name is simply wrong. I'll rename it to `quizAnswers` rather than add a new list beside it. A second list would leave two pieces of static state to keep in sync, and the old name would still mislead.

Because it is a public static field, every reference has to change together or the build breaks: the two clears and two adds in the quiz activity, its class doc comment, the score screen adapter, and this test. Other code probably doesn't use it, but I'll search the project to be sure. The test already checks what matters: the adapter row reads the square and root from the new list, and the list has 2 entries after the second answer.